In the modifier list, a row that was previously used for a voided modifier keeps its strike-through when Android recycles it for a modifier that is not voided. Non-voided modifiers then look cancelled, which misleads staff reading an order. Only voided modifiers should be struck through.

In ModifierAdapter's getView, the void branch ORs Paint.STRIKE_THRU_TEXT_FLAG into the paint flags of modName, modQty, modCash and modCard when isModVoid is true. Nothing ever removes that flag. Row views are reused, so a view that once showed a voided modifier still carries the strike-through when it is bound to a normal one. The existing comment already admits that the strike-through is only added and never cleared.

My fix is to clear the flag on all four TextViews just before the isModVoid check. I mask out only that bit with & ~STRIKE_THRU_TEXT_FLAG, so any other paint flags stay as they are. I considered an else branch that clears it, but an unconditional reset is simpler and covers every path to the check. The companion adapter over ModifierItem gets the same reset before its header early return, and the other adapter files still need a look for the same pattern. I keep the note about unboxing a null void flag. A test should bind a voided modifier, then bind a non-voided one to the same convertView, and assert that none of the four views has the strike-through flag.